The transaction history screen has no binding that tests can check, so nothing guards it. It should bind through a binder like the other screens. The bet card at its top should be wired correctly too, so a broken layout or wrong view order is caught early.

The other screens in this test class bind their inflated layout through a binder and then pass the result to assertHoldsItsViews. The transaction history layout has no such binding yet. I plan to add one with root, content, emptyView, header, rvTransactionHistory, swipeRefreshView and toolbar. The header card reuses CountryMedalsBinding rather than getting its own binding type, because its shape fits: a frame root and seven text views. The layout probably also uses a design-system accordion arrow, which needs a view class before it can inflate.

The risk in reusing that binding is that its field names (counter, title, bronzeMedal and the rest) say nothing about bet data. A mix-up in the order would therefore go unnoticed. So beyond the general holds-its-views check, the test should pin the card's root parent to content. It should also pin the exact id order, tvBetCoef through tvType, against the field order the binder passes them in.